Fetching viewer bookmarks currently hands callers a list of generic `EpubRecordResponse<*>` entries, so bookmark consumers get no usable type and must cast or guess at the payload. Callers should receive a concretely typed list of bookmark records from the suspending fetch.

Right now `ViewerBookmarksCallback` resumes its continuation with `data as List<EpubRecordResponse<*>>?`, falling back to an empty list when data is null, and `FetchViewerBookmarksCoroutine.invoke` returns that same wildcard type. The element type says nothing about bookmarks, so whatever uses the result has to cast again downstream. `EpubBookmarkDto` in the connection model package is the type that describes a bookmark, so I'll make both the continuation type and `invoke`'s return type `List<EpubBookmarkDto>`.

The cast stays unchecked because of erasure. It won't fail on its own if `APIGetViewerBookmarks` actually delivers other elements; it would fail later, when an element is read. So I still need to confirm what that request parses into. The null-to-empty fallback and the `isActive` guard stay as they are. The `EpubRecordResponse` import is probably unused afterwards. Callers of `invoke` need a look too, and a test should check that a delivered bookmark list comes back typed and that null resumes with an empty list.